The date helper class in the cloudenergy utils package is named DateUtils2. The "2" suggests a duplicate or a temporary copy, and that confuses anyone looking for the project's date helpers. The class should carry its plain name, and every caller should keep behaving exactly as it does today.

PowerLoadFragment imports DateUtils2 and calls formatMillis on it to show the time of the month's peak load as yyyy-MM-dd HH:mm. The other callers are CapacitanceQueryFragment with parseDate, formatDate and parseMillis, EnergyFragment with parseDate for price date ranges, and DateRangeUtils with parseMillisOrZero. The class itself needs nothing but a new name. Its formatting and parsing logic stays exactly as it is, including the default locale, the default time zone and a new formatter made per call. So the fix is a plain rename. I am not adding a second class or an alias, because keeping both names would leave the same ambiguity in place.

Every reference has to move together or the build breaks. That means each import and each qualified call in the four callers, plus the class declaration, and I want a search for any remaining DateUtils2 before I finish. I also need to check that no other DateUtils is already imported anywhere in the same files, for example from baselibrary, since that would clash. A test should pin down that formatMillis, parseMillis and parseMillisOrZero give the same results as before. For parseMillisOrZero that includes returning 0 on input that does not parse.